The boolean passed to showNoData in CollectTrendActivity is called isDataError, but true actually means the collection is empty and false means a network failure. That name invites wrong calls. It should read the same way as the parameter of the matching showNoData methods in the other list screens.

Today showNoData in CollectTrendActivity takes isDataError. For page > 1 it only steps page back. On page 1 it clears the list and shows rlNodata. When the flag is true it shows the no_collect_data hint and hides ivNodataRefresh. When it is false it shows the network hint with the refresh button. So true means "the server answered but there is nothing," which is the opposite of what "data error" suggests. A caller reading the name would probably pass true on failure.

The sibling screens have the same problem under different names: isHaveNet, isNodata, isCollect, isHint, isServiceError, hasOtherData, isHomePage. Some of them are inverted as well. I'm renaming all of them to noContent so the meaning is uniform and matches the branch. I'm renaming rather than flipping the boolean, because flipping would force every call site to change and could introduce real bugs. Behavior stays identical, so the Javadoc just needs the new name. A test should pin down that true hides the refresh icon and shows the empty-collection text.